The retry view in LoadingOrRetryView crashes when the view is built with a context that is not an Activity, such as an application context or a themed wrapper. It should still appear in that case, just as the loading view already does.

When the retry view is built, the code takes the layout params of image_back_rlv and sets their topMargin to the status bar height from ScreenUtil.getStatusBarHeight. To do that it casts getContext() to Activity with no check. The existing comment admits this, and notes that createLoadingView guards the same cast with an instanceof check. So any non-Activity context throws a ClassCastException while the retry view is created, and the view never appears.

I'm matching the loading view: set the status-bar margin only when getContext() is an Activity, and otherwise leave the margin as the layout defines it. Unwrapping a ContextWrapper to find an Activity could also work, but then the two views would behave differently. Keeping them the same is simpler. I'll update the comment to match. A test should build the retry view with a plain non-Activity Context and check that it inflates without a crash and leaves topMargin as inflated. With an Activity context, topMargin should equal the status bar height.